On a first run, the Account tab shows an empty invite-code row. The user's own code only arrives after the tab has already filled that row, and nothing refreshes it until the screen is rebuilt. The "add account" row on the same screen does nothing when tapped. Both should work from the first launch: the invite-code row should show the stored code as soon as it is available, and tapping "add account" should open the add-account screen.

Today the fragment sets the inviteCode text once from LoginStateStore's "SP_INVITING_CODE" value, which is empty before MainActivity has fetched and stored the app settings. The comment I'm adding says MainActivity posts the AppSettings once it has stored them. So the simplest fix is a main-thread EventBus subscriber for AppSettings that rereads the stored code and sets the row again. I don't read the code from the event object, so the row always matches what is persisted. I still need to confirm that MainActivity really posts after storing, and that the fragment is registered with EventBus while its views exist. Otherwise inviteCode or getContext() could be null when the event arrives.

For "add account", the view binding currently only finds addAccountLayout as a field and attaches no listener. I add R.id.addAccountLayout to the @OnClick list and give onViewClicked a case that sets openClass to AddAccountActivity, reusing the shared open-activity path after the switch. The binding class also has to change: it must find the view for the method, set the shared click listener, keep a reference, and clear the listener on unbind. I should check that AddAccountActivity resolves from this file. Tests should pin two things: posting AppSettings after the code is stored updates the row, and tapping the row starts AddAccountActivity.